Resource access in the game dialogs goes through more than one entry point. Some classes call DynamicFeatureResources, one Kotlin class imports it from a different package, and GameStartMapDialog uses ResourceHelper.getInteger2. This inconsistency makes the code harder to follow and to maintain. Every caller, including DailyRewardDialog's show and exit animation durations, should load integers, strings, colours, drawables and layouts through one shared helper.

DailyRewardDialog currently imports sg.bigo.game.dynamicfeature.DynamicFeatureResources. It calls its getInteger to set the durations of the show and exit animator sets from dialog_show_anim_time_ms and dialog_exit_anim_time_ms. Other dialogs do the same for strings, colours, drawables and inflation, and GameStartMapDialog already reads these same two integers through ResourceHelper.getInteger2. Consolidating on ResourceHelper in the same package means switching the import and both getInteger calls here. In GameStartMapDialog, getInteger2 becomes plain getInteger, so both dialogs read their animation times the same way.

I'm keeping the calls one-for-one: same method names (getInteger, getString, getColor, getDrawable, inflate) and same arguments, so each swap is mechanical. This only holds if ResourceHelper exposes all of those with matching signatures and return types. I need to check that, and especially that its getInteger resolves IDs from the sg.bigo.game R class the way the old call did. The Kotlin BaseVitalityDialog imports from a resource subpackage and needs its own import fix. Other callers probably remain, so I'll search the project for any leftover references to DynamicFeatureResources and getInteger2. A quick check is to confirm that both dialogs still animate with the configured show and exit durations.